The specialist info screen still sends its API calls over plain HTTP: loading a specialist's profile, adding them to favourites, and removing them from favourites. The rest of the app is moving to HTTPS, and these calls should do the same, reaching the same endpoints with unchanged behaviour, so that user data and session-bound requests no longer travel unencrypted.

In this activity, `loadSpecialistInfo`, `addFavor` and `cancelFavor` each build a `UidStringRequest` with `Method.POST` and a hard-coded URL literal that starts with `http://`. The paths are `pro/show.json`, `pro/favor/add.json` and `pro/favor/remove.json`, and the listeners then log and handle the response. Because every call site carries its own full URL, the scheme has to be changed at each literal. Nothing in this file builds the URL from a shared base. I could introduce a common base constant, but these URLs are spread across many activities, and several different hosts appear among them. So I am keeping this edit to a scheme swap on the existing literals, with host, path, method, parameters and listeners left exactly as they are. A shared constant can come later as its own refactor.

The same switch has already been made in other activities, such as the feedback, collection, friend and job screens, so that no `http://` literal is left behind. A project-wide search is worth doing. I am assuming the servers answer these paths over HTTPS with a certificate the device accepts; that probably needs confirming on a real device. A test should check that each of the three requests targets an `https` URL with the same path, and that successful responses still parse and update the favourite state as before.